The response object that every API call returns has confusing field names. A flag called `enabled` actually means the call succeeded. A field called `value` holds the returned payload. A field called `key` holds the error text, which is either the server's message or an exception string. Anyone reading the barcode check, price lookup or order list code has to remember these mappings. Rename the fields so they say what they mean: success, data and message. Behaviour must stay exactly the same, and the comments that describe these fields should use the new terms.

In the missing-label barcode check, `onPostExecute` branches on `serviceResponse.enabled`. If it is set and `value` is non-null, it casts `value` to a `JSONArray` and reads element 0 as the result code. Otherwise, if `key` is non-null, it sets `start` to false and shows `key` in a warning dialog whose action restarts the scan listener. `doInBackground` catches any exception and returns a fresh `Setting` with `e.toString()` put into `key`. Nothing about this is wrong in effect. The names just mislead: "enabled" reads like a feature toggle and "key" reads like an identifier, when they mean "the call worked" and "the text to show".

I'm renaming the fields on `Setting` to `success`, `data` and `message` and updating every read and write. I'm not adding accessor methods or a separate result type. The codebase uses direct public field access everywhere, and a pure rename keeps the change mechanical and easy to check. The comments that mention "key" need updating too, such as the one about a failure with no key showing nothing. Otherwise they describe a field that no longer exists.

Other places need the same edit: the price information screen, the buying order list tasks, the base order list's browser fill and its follow-up task, and probably other callers I still need to grep for. The compiler will catch any missed field access. It will not catch reflection or JSON mapping that refers to these names, so I want to check how `ApiClient.postWithParams` fills the object. Tests should pin down two things. A successful response still parses `data`. A thrown exception still surfaces its text through `message` and suppresses the scanner restart until the dialog action runs.